The book detail page never shows the author's other books, even though the data is available from the search side. Readers should see that section when it loads. If the request fails, the section should simply be absent, and the page's other content should not be affected.

Right now BookDetailViewModel takes a SearchDataRepository as a plain constructor parameter and never stores it, so nothing in the view model can fetch the same-author list. The loading block already fires requestRewardTopThree and then getBookAndExtension, each tracked in disposables. The search repository is getting a getSameAuthorBooks(bookId) call that returns a Single of the author plus their books. I plan to make the parameter a private val and subscribe in that same block, pushing the result into the others subject.

I'm keeping this call independent rather than folding it into the book-and-extension chain, so a failure can't break the main page. The error handler stays empty on purpose: no error state, no emission, and the section just never appears. Because it is added to disposables, it is cleared with the view model like the other calls. A test should cover two cases: a successful response reaches others, and a failing Single leaves others empty while the book still loads.